The review child view holder, like its siblings, does not compile against the current project setup. It imports its binding class, layout ids and click helper from short packages that don't resolve, and it extends the base view holder without a binding type argument. It should build again using the app's real generated binding, the R layout ids and the shared click extension, with behaviour unchanged.

Today CremaReviewChildViewHolder imports CremaReviewBinding from a bare databinding package, LayoutIds from res, and setOnClick from extensions, and it extends BaseViewHolder2 without a type parameter. BaseViewHolder2 now probably takes the binding type as a generic, and these short-package imports don't match where the generated classes actually live. I'll point the binding import at com.norlanor.norvovia.databinding and alias com.norlanor.norvovia.R.layout as LayoutIds. I'll also alias com.norlanor.norvovia.onClick as setOnClick so the body's existing calls and the item_crema_review_child reference stay untouched.

For the generic I'll use ViewDataBinding, not CremaReviewBinding. That way any casts in the body keep working. Most of the other migrated holders use the same form, so the set stays mostly uniform. I'm leaving extensions.getFragmentActivity and the photoreview import as they are, though I still need to check that they resolve. The sibling holders need the same treatment. A compile of the module, plus inflating the holder once, would confirm the right layout and binding class are used.